The generated range check for a value type whose indirection has several indirectables is sometimes malformed C. Bounds can end up glued together with no operator between them, for example when a following indirectable has a deactivation reason. The expression can also end with a dangling " || " when a later indirectable has no size-of macro. Every "(self < X)" bound should be joined by exactly one " || ", with no leading or trailing operator, so that the emitted code always compiles.

Today, in the multi-indirectable branch of CValueTypeDef, a second iterator runs one element ahead of the for-each loop. After each parenthesized "(self < call)" bound, it appends " || " only if a next element exists and that element has no deactivation reason. This has three flaws. First, the lookahead only advances when the current indirectable has a size-of macro and there is more than one indirectable, so it drifts out of step with the loop. Second, it checks the next element's deactivation reason, but a deactivated element still gets its bound appended, because nothing tests the current element's reason. That glues two bounds together with no operator. Third, if the next element has no size-of macro, no bound follows the emitted " || ". The extra next() before the loop also probably throws if the list is ever empty.

Rather than try to fix the lookahead, I'll drop it along with the Iterator import. I'll put the separator before each bound instead: if tmpSb already holds text, append " || ", then append the bound. Whether a separator is needed then depends only on whether anything was written, which skipped or deactivated elements can't upset. I still need to check that tmpSb is empty when this branch starts; if it is built up earlier, the length test would add a wrong leading separator. The single-indirectable path, unparenthesized "self < call", keeps its behaviour.

Tests should cover these cases: two indirectables with macros, expecting "(self < A) || (self < B)"; a middle element without a macro, expecting no doubled or trailing operator; and an active element followed by a deactivated one, where the bounds must now be separated.